On the top-up screen, typing an amount that isn't a valid whole number crashes the fragment. Separately, when the server's reply doesn't contain a payment URL or can't be parsed, the progress dialog stays open and the submit button stays disabled. Users end up stuck and must leave the screen. Either case should leave the screen usable so they can try again.

Right now the click handler disables btn_submit and then calls Integer.parseInt on the amount text without guarding it. Input that isn't a whole number, such as something too large for an int, throws NumberFormatException and kills the fragment. I'll catch that exception in place, re-enable the button and return early. That matches how the empty-string case is already handled, and it stays silent like the below-10 case. I'm choosing this over pre-validating the text with a regex because the parse itself is the one authority on what fits in an int.

In the response callback, mDialog is only dismissed on the path where a payment URL is found. If the status check falls through, or a JSONException is thrown, the dialog stays up and the button stays disabled. Both of those paths need to dismiss the dialog and re-enable the button. I'll update the header comment to say the button comes back whenever the server replies at all. Tests should check three things: an oversized number doesn't crash and re-enables the button, a reply without a URL clears the dialog, and malformed JSON does the same.